The comment row adapter on the game detail page extends the raw, untyped SimpleRecyclerAdapter, so its convert method receives a plain Object and nothing states that the items are CommentItem values. It should declare its item type, like the other detail-page adapters, so mismatches are caught at compile time.

Right now GameDetailCommentAdapter extends the raw SimpleRecyclerAdapter and overrides convert(BaseViewHolder, Object, int), then casts the item to CommentItem. Nothing at compile time keeps a caller from putting another type into its list. The problem would only surface as a ClassCastException when a row binds. The neighbouring adapters are moving to typed forms, such as SimpleRecyclerAdapter<TagInfo> and <CommentThread>, so this one should follow. I parameterize the base as SimpleRecyclerAdapter<CommentItem> and narrow convert's item parameter to CommentItem so it still overrides the generic method.

I keep the existing cast and the null check on the holder. Removing them isn't needed, and keeping them leaves the null behaviour as it is. Anything that fills this adapter with setList or similar calls probably now has to pass a List<CommentItem>, so those call sites still need a look. A compile-level check is the main test: the adapter should build and still bind a CommentItem row with the praise and avatar child clicks registered.